Our layout code (word splitting, shifting words, splitting one model into a side model, merging it back) calls selection-model operations whose names say the opposite of what each call is meant to do. Strokes being dropped go through "set segments". Strokes being added go through "sort and set segments". Words being added to the side model go through "remove word". The selection model's method names have been changed to say what each operation really does, so these call sites need to follow. The goal is code that compiles against the renamed model and reads the way it behaves, with split and merge results unchanged.

In LayoutController, every place that swaps one word for others follows the same pattern. The style builds the new Word objects from the old one (insertItems, shiftItem). Then the model is told to forget the old word's stroke views and take on the new words' stroke views. After that the old word is deselected and removed, and the new words are inserted or swapped in. Today the "forget" step is spelled setSegments and the "take on" step is sortAndSetSegments. In splitModel, the fill model gains each shifted word through a call named removeWord, even though the word is clearly being added: it is hidden afterwards and later moved back. Read by name, these calls suggest the code replaces the segment list and deletes words, which is the opposite of what happens.

The selection model's methods now carry names that match their behavior, and FieldFactory is being moved over to the same set of names at the same time. The names it uses include wordCount, componentCount, getStrokeViews, getSegments returning the box frames, and getBounds. So in this class I map each call by intent. Dropping a word's strokes becomes removeComponents. Adopting new strokes becomes addComponents. Putting a shifted word into the fill model becomes addWord. The non-empty guard at the top of splitModel moves from isEmptyModel to the emptiness check the controller now exposes, isEmpty2. That name is unclear to me, and I need to confirm it has the same meaning: true when the side model holds nothing. Otherwise the guard's logic would be inverted.

I prefer renaming the calls over keeping thin wrappers with the old names. The wrappers would preserve exactly the confusion this work is meant to remove. FieldFactory is already being switched directly, so both callers should stay consistent. The model.getSegments() arguments passed into style.insertItems and style.shiftItem stay as they are. I need to check that getSegments still returns what those style methods expect, since in FieldFactory it now supplies the list of box frames.

Ordering matters and should stay exactly as it is. The old word's components are removed before deselectAndRemove. The new words' components are added before insertWord, swapWord, or addWord. In splitModel's loop, index i stays fixed while wordCount is decremented, because each removal shifts the next word into place. Only the method names in that loop change. In the merge loop, the source loses components and the word first, and then the target gains them. Hidden flags are still applied after the moves: true when moving into the side model and false when coming back.

Edge cases worth watching are limited. One is a split index that lands exactly on a word boundary, where the pivot-splitting branch is skipped. Another is a side model that is not empty, which must still log the error and return 0.0f. A third is a merge from an empty source, where the while loop simply does not run.

A test should split a multi-stroke word at an interior index. It should then assert that the model's components are exactly the two halves' strokes and no longer the pivot's, and that the words sit at the expected positions. A second test should run splitModel into an empty side model. It should check that the moved words and their strokes end up in the side model and are hidden, and that the original model kept only the first half. Merging back should then restore the word count and visibility. Calling splitModel against a non-empty side model should return 0.0f and leave both models untouched.